Paying an order by balance from the to-start order list never finishes on the driver's side: the server accepts the prepay, but the app doesn't react. Orders with a company number should also be charged with the company payment type, not the balance type.

Right now the balance prepay always sends payment type "15". The success callback only calls payOk() when the type equals "4", so that branch can never run and a successful payment is silently ignored. The result's data is cast to a Map that nothing reads. I'll pick the type from the order: "4" when bean.getComNo() is greater than 0, otherwise "15". That probably means company-billed orders go through the company channel. Then I'll call payOk() whenever the request succeeds.

I could keep the "4" guard, but then ordinary balance payments would still never finish, and the server's success is the real signal. The similar handler in ToStartViewModel has the same dead check followed by an unconditional payOk(), which runs payOk() twice when the type is "4". I'll drop the check there too. A test should check two things: a comNo of 0 or below sends "15" and above 0 sends "4", and any successful prepay calls payOk() exactly once.